When more than one equipped item is close to breaking, only the last warning stays visible, because each one replaces the previous message on the action bar. The player should see every low-durability item at once, so no item breaks without warning.

Right now the tick handler returns early when there is no player. Otherwise it calls warnIfLowDurability for the main hand, the off hand and, judging by the "в броне" text, probably the armour slots. Each qualifying stack, one with remaining durability at or below DURABILITY_THRESHOLD and above zero, builds its own text and sends it with method_7353(msg, true). The action bar holds a single message, so in a tick with several low items every send overwrites the last, and only the final one is visible.

I'll keep one warnings string as a field and reset it to empty at the start of each tick, after the null-player check. Each hit appends its text, with "; " as a separator when the string already has content, and sends the whole string so far. Sending once after all checks would mean moving the send out of warnIfLowDurability. This way the helper stays self-contained, and the last send in a tick carries every warning. Earlier partial messages still go out in the same tick, so the test should assert that the output ends with the combined Axe and Pants line rather than matching it exactly.